Across the app, several methods build log-style strings that nothing reads. In MainActivity these are a string in onHomePopupComplete and two in switchTab that name the new tab and the hidden old tab, and other classes do the same. They cost a concatenation on each call and clutter the code. We want them gone, with no change in behaviour.

In MainActivity, onHomePopupComplete concatenates "home onHomePopupComplete:" with its argument into a local that is never used. switchTab does the same twice: once with the new tab name, and once inside the branch that hides the old fragment. No logger or other consumer receives these values. They are probably leftovers from debug logging that was taken out. The fix is to delete the three locals. Wiring them back into a logger would add output nobody asked for. The other classes have the same dead strings, in AppInfoModule, FrescoUtil, HomeLivePopupManager, WebUrlBuilder and others, so I clean them up together.

Side effects are the edge case to check. The concatenations call StringUtil.nullToEmpty and read other values. nullToEmpty only returns a string, so dropping those calls changes nothing. In switchTab, the hide branch still runs transaction.hide(oldFG), and newTabName is still computed because findFragmentByTag uses it. Neither oldTab nor the popup argument loses a reader that matters. No test is needed beyond a build and a check that tab switching and the home popup behave as before.